On the inbox screen, the action button and the subtitle are wired to generic click callbacks that do not say what they mean. Tapping the action button should start a new conversation, and tapping the subtitle should open search, so the listener reads as inbox intent.

In InboxBindingImpl the click dispatch takes mHandler and checks that it is not null. In one case it calls handler.onActionButtonClick(), and in another it calls handler.onSubtitleClick(). Those names describe the widget, not what the user wants. The intent is to rename the InboxActionListener callbacks to onAddConversation and onOpenSearch, so the binding class has to call the new names. I keep the null guard as it is, because a click with no handler set still has to do nothing.

This binding class probably comes from the layout's data binding expressions. That means the real source of the change is the layout XML, where the android:onClick lambdas should reference the new handler methods. The InboxActionListener interface and every class that implements it, such as the inbox fragment or view model, also need the renames, or nothing compiles. A test should click the action button and the subtitle with a mock listener set, check that onAddConversation and onOpenSearch are each called once, and check that a click with no handler does not crash.